On the new-complaint push screen, a loaded order detail does nothing: the TsInfo section never fills with the order's data. After a complaint is posted and a rec_id comes back, the screen just closes without refreshing the order detail. Loaded orders should fill the form, and a successful post should refresh the order before the screen closes.

Right now the observers in NewComplainPushActivity only ever close the screen. When orderDetailInfo arrives non-null, nothing happens. The TsInfo fragment added to t_s_info therefore never gets the order, and the activity's tempOrder is probably never set. When rec_id turns non-empty, the activity just calls finish(). A null orderDetailInfo still has to finish, and that stays as it is.

I want one callback object, ComplainPushCallback, that takes the activity and a mode: 0 handles the loaded order and 1 handles the posted rec_id. I prefer this to putting the logic inline in each observer. The order-loading and post-success handling then live in one place and other callers can reuse it. ComplainPushCallback is not in this file, so I still need to write it and check that mode 1 ends in finish(), or the screen will stay open. A test should check three things: a null order finishes the screen, a loaded order fills TsInfo, and a non-empty rec_id triggers the refresh and closes the screen.